Two problems in the shared UI components. First, a settings-style row ignores any long-press handler the caller supplies, so long-press actions on list rows never fire. Second, the recomposition path of a content action crashes whenever it receives a colour set that is not the theme's own tone type. Both rows should behave as callers expect.

In the row component, the modifier goes through `pressable`, which is handed `onClick2` and then `null` in the long-click position. Whatever the caller passes as `onLongClick` is dropped. The defaults bitmask already marks which optional parameters were omitted. Bit 1024 probably belongs to `onLongClick`, so I pass `null` when that bit is set and the real handler otherwise. That keeps today's behaviour for callers who leave it out. The `$changed` mask passed to `pressable` stays as it is. I still need to check that bit 1024 really maps to `onLongClick` in the parameter ordering.

In the content-action restart lambda, `hue` is unconditionally cast to `app.theme.ToneColors`, so any other colour-set implementation throws on recomposition. I keep the cast when the type matches and otherwise build a `ToneColors` from `hue.base`, `hue.strong` and `hue.soft`. Widening the `ContentAction` parameter type would ripple into other code. Tests should check that a long-press on the row invokes the handler, and that recomposing with a non-`ToneColors` hue does not throw.